Creating an API client today means passing a Context, even from code such as background work or helpers that has no Context handy. Callers without one need a simple way to get a client. It should use the application context, so nothing short-lived is held.

Right now ApiFactory.createApi takes a Context and a class. It reads the server URL from HttpConfig and calls ApiFactoryAgent.createApi with a fresh HttpRequestIntercepter bound to that context. Call sites with no Activity or Service in scope have nothing natural to pass. They would have to reach for some Context themselves, and the risk is that they pass something short-lived. BaseApplication already keeps a static instance through getInstance(), and Settings and Misc already use it to reach app-wide services.

So I am adding a one-argument overload that forwards to the existing method with BaseApplication.getInstance(). That keeps one place that builds the URL and the interceptor, and avoids a second copy. The existing two-argument method stays as it is. One edge case: the instance is set in onCreate, so calling the overload before the application has started would probably pass null into the interceptor. A test should check that the overload returns a working client once the application is up.